The date-range helper in UtilDaoImpl, which adds the "started on or before, ends on or after or never ends" conditions, uses the meaningless local names criteria2 and criteria3. Rename them so a reader can tell which bound each condition checks, with no change to query behaviour.

addStartAndEndDateBetweenCriteria builds two conditions and appends them to the caller's list. The first requires startTimestamp to be less than or equal to the given timestamp. The second is an or of ENDTIMESTAMP greater than or equal to the timestamp, or ENDTIMESTAMP equal to 0, which probably means an open-ended record. The locals are named criteria2 and criteria3, so a reader has to work out which bound each one covers, and the numbering suggests a criteria1 that does not exist in this method. Naming them startCriteria and endCriteria makes the intent obvious.

This is a pure rename. The field names, the lte and gte comparisons, the is(0) check and the order of appending to the list all stay exactly as they are, and the variables are local, so no callers need to change. The query output stays the same, so an existing test of the generated criteria, if there is one, should pass without modification.